In MainActivity, the second and third tabs of the main pager are empty placeholder fragments. Tapping the feed or "Mine" tab shows a blank page. Those tabs should show the feed (order list) screen and the user's "Mine" screen, so users can reach the feed and their account from the main screen.

MainActivity builds its pager's fragment list with OPUNailingAnnalMicroweldFirst.newInstance("main") for the first tab. It then adds two bare `new Fragment()` instances. Those have no layout, so tabs one and two render nothing. Real screens already exist for both: NoPayOrderFragment in the usermanagement package for the feed, and Fragment_Mine for the account tab. I construct them the same way as the first tab, through their newInstance("main") factories, so any argument handling stays consistent. Plain constructors would skip that. I'll still check that both factories really take that single string. The adapter, setFragments call and pager wiring stay as they are. Only the two entries and their imports change.

The order matters. The test helpers expect NoPayOrderFragment at tab 1 (reached via the tab_feed button) and Fragment_Mine at tab 2 (when MainActivity.changNum is 2). Tests should open MainActivity and find each fragment in the support fragment manager with its view inflated, so taps and server loads work on those tabs.